The pharmacy serviceability check for saved addresses returns a wrapped status type that does not line up with what the data layer gives back. Callers should get the plain list of serviceability results for the checked addresses, so the feature builds and reads cleanly.

Right now `PharmacyIsServiceableUseCase.checkServiceability` takes the first 10 saved addresses, turns each into a `NearestPharmaciesServiceabilityModel` and asks `PharmacyBaseRepo` for results. It declares `DomainStatusResponse<List<DomainPharmacyServiceability>?>` as its return type. The repo's `getBaseServiceability` declares `ApiResponse<NearestPharmaciesServiceabilityResponse, BasicResponse>`, so the two layers speak different types. The same cleanup is happening across the pharmacy feature, where loose `Any` or wrapper returns become concrete models. So I am making the repo return `List<NearestPharmaciesServiceability>` and having the use case pass that same list through. I could keep the status wrapper and map into `DomainPharmacyServiceability`, but that adds a translation layer nothing else in this flow uses.

The take(10) cap and its doc comment stay as they are: addresses beyond the tenth still get no result. Every caller of `checkServiceability` needs a look, probably a view model. Any code that branched on the wrapper's status now receives a bare list, and failures probably surface as exceptions instead. A test should check that only the first 10 addresses reach the request body and that the repo's list comes back unchanged, including when it is empty.